In the reader menu's show and hide animations, the two slide animators have the opaque names m1 and m2, so a reader has to inspect each one's target to know which moves the top bar and which moves the bottom bar. I want names that say this directly, so the animation code is easier to follow and change. The animations must look and behave exactly as they do now.

Both methods build two ObjectAnimators on "translationY". In the show path, one moves topBar from minus its height to 0 and the other moves bottomBar from its height. The hide path reverses both. Each pair goes into an AnimatorSet with a duration of 200 through playTogether, and the set is kept in runningAnimator so it can be cancelled. The names m1 and m2 say nothing about which bar each drives. I am naming them topSlide and bottomSlide. I considered direction-specific names such as topIn and topOut, but the enclosing method and the from/to values already make the direction clear. Using the same pair of names in both methods keeps them parallel and makes them easier to compare.

This is a rename only, so every reference has to move together. In the hide path that includes the duration assignment and the standalone start() call on the top animator, which comes before the set is built, as well as the playTogether arguments. A missed reference would fail to compile, not misbehave. The existing comment about the top bar's slide-out still reads correctly with the new name. I am not touching the standalone start, the set's listener or the durations in this change. Whether the top animator should be started outside the set is a separate question. No new test is needed beyond a clean build. The existing checks that show and hide end with the bars at their expected translations should pass unchanged.